ContentGroupLikeActivity still takes the click handlers for its title-bar home button and its floating action button from the separate top-level `player` package. Its back action already comes from `app.player`. The activity should get all its click handlers from `app.player`, while home and fab taps keep doing what they do today, so the screen no longer depends on the old package.

Today `initViews` passes `ActionClickListener(this)` and `HomeClickListener(this)` to `titleBar.setBtnBackModeFromMainPage`, and it gives the fab `FabClickListener(this)`. The first comes from `app.player`, the other two from `player`. I will move the home and fab wiring onto the `app.player` handlers, `ClickDispatcher4` for home and `ClickDispatcher2` for the fab. Both take the activity in their constructor, just like the old ones. The names don't say which action each one performs, so before swapping I need to confirm that each one really does the same thing as the listener it replaces. Keeping the `player` imports would avoid that check, but it leaves this screen split across two listener packages. `TouchTintHandler` on the fab and the back action stay as they are.

Other screens probably import `player.FabClickListener` or `player.HomeClickListener` too. That needs a look before the old package can go. A test should check that tapping home goes back to the main page, and that tapping the fab does the same thing as before. It should cover both the list-type-2 cart case and the other list types, because the fab icon differs between them.